The build-goal label and icon that the map exposes come back wrapped in a Text object. Every caller has to reach into `.value` just to compare or display them. These should be plain strings, so comparing a goal name with an object name, or putting it into a title, needs no unwrapping.

Right now `getBuildLabel` and `getBuildIcon` in TileMap2 return Text. They take the first object whose flags equal 2048 and whose progress state is 0, and pass its type or size to `GameEngine.nameText` or `infoText`, which build a new Text around a string. That wrapper adds nothing. Keypad compares `.value` fields when an object is placed, reads `.value` in the catalogue line, and adds `.value` to the goal title. The furnish test compares `.value` as well. Keeping Text and adding string-returning variants would leave two ways to do the same thing, so I'll drop the wrapper instead.

So `nameText`, `infoText` and `text` in GameEngine return String. The two TileMap2 getters change their return type to String, and the callers lose `.value` and compare with `equals` on the strings. The not-found branch further down each getter still needs a look, to be sure it returns something valid as a String. Callers check `getBuildSize() != -1` first, so that probably covers them. Any other user of these helpers or of Text probably needs the same edit. The test should still check that the build label equals `nameText(24)`, and that placing the goal object completes the build goal.